The toolbar tab layout has three problems. Its sound pool is not tied to the view's lifetime, so its resources are never released when the view leaves the window and the beep can fail once the view is reattached. The SOS label turns empty whenever the layout sets other attributes but omits the SOS text. The tab-select callback fires based on the arm status, not on whether the selected tab actually changed. Each should behave as expected.

Right now `playSound` calls `soundPool.play` with no check. Nothing ties the pool to attach or detach, and `onDetachedFromWindow` only removes the layout transition listener. I want the pool to follow the window lifecycle. `onAttachedToWindow` creates a `SoundPool` on `STREAM_SYSTEM` and loads `R.raw.short_beep` if the pool is null, and `onDetachedFromWindow` releases it and sets it to null. Because the pool can now be null after detach, `playSound` must return early instead of crashing. Wherever the pool is currently created, probably during init, that spot needs a look so I don't build two pools. `soundID` also needs checking: I don't store the value `load` returns, so the id `play` uses must still match the sample.

For the SOS text, `ta.getString(14)` returns null when the attribute is missing. Today that wipes out the "SOS" default even when the layout supplies other attributes, and the existing comment says so. Guarding the read with `ta.hasValue(14)` keeps "SOS" unless the attribute is really set.

In the click handling, the notify condition compares `mCurrentArmStatus` to `clickPosition`. That compares an arm state to a tab index, so `onTabSelect` fires or stays silent for the wrong reasons. Comparing against `mLastTab` matches the "index changed" intent. I still need to confirm that `mLastTab` is updated after the notify.

Tests should check three things: repeated detach/attach followed by `playSound` does not throw, the label stays "SOS" when attribute 14 is absent, and `onTabSelect` fires only when the tab position really changes.